LifecycleScope registers and unregisters itself with the lifecycle through the single-letter methods a and c. These are not the lifecycle's public API. The class should use the real observer registration methods so that it compiles and behaves correctly against the lifecycle library.

Right now LifecycleScope calls lifecycle.a(this) when it subscribes. It calls lifecycle.c(this) in removeObserver and in onStateChanged once the target event arrives and the disposable has been disposed. I can't tell what a and c mean from the names. The intent in context is clear, though: add and remove this observer. Against the real Lifecycle type these should be addObserver and removeObserver. The cryptic names probably fail to resolve there, or they bind to something unintended. So I'm switching all three call sites to the named methods and leaving the control flow alone. That means onSubscribe still removes any earlier registration before adding a new one, and the event match still disposes and unregisters.

Other files probably use the same short names and need the same fix, so I should search for them. A test should check a few things. Subscribing adds the observer. Reaching the configured event disposes and removes it. Calling removeObserver directly detaches it. Subscribing twice leaves only one registration.